In the character library list, the "special" value text is styled as a clickable link, with its own color and a click listener, only for some rows. When those rows are scrolled away and their views are reused, rows that shouldn't be clickable keep the link color and still respond to taps. Non-link rows should look and behave like plain text.

LibCharactersAdapter recycles row views through a ViewHolder. In getView, for certain characters, a branch changes specialValue's text color and attaches an OnClickListener that launches something. No other branch resets those properties. So when a recycled convertView that was once a link row is bound to a row that takes no link, it keeps the tinted color and the stale listener, which points at the old row's data. That is the usual recycling bug.

The fix is an else branch that restores the default state. For the color, I don't want to hardcode a value, because the default comes from the layout or theme. So I read specialValue.getTextColors() once, when the view is inflated and before any row changes it, and keep that ColorStateList in the holder. In the else branch I reapply it, set the listener to null and call setClickable(false). The setClickable call matters because setOnClickListener turns clickable on. A test should scroll so a link row's view is reused for a plain row, then check the default color and that a tap does nothing.